The inventory search test checks only a successful barcode scan. Nothing checks what happens when the user backs out of the scanner without scanning. In that case the app should show "No barcode detected", search nothing and stay on the store-locations list. Without a test, this path could quietly break and open a stray search or crash.

Today the barcode part of the test grants the camera permission and taps search-bar icon 3. It then feeds the scanner intent a RESULT_OK carrying SCAN_RESULT "0080480280024" in EAN_13 format, and checks that the matching item opens. The cancelled scan is never exercised. A return with RESULT_CANCELED and an empty Intent is exactly the case where the result handler might read a missing SCAN_RESULT extra or start a search with a null term.

I'll add the cancel case first, on the same screen and with the permission already granted. I tap icon 3, answer the next started activity with RESULT_CANCELED and an empty Intent, and settle for 200 ms. The test then asserts that ShadowToast's latest text is "No barcode detected" and that main.getCurrentFragment() is still a StrLocationsFragment. Because the fragment is unchanged, the flow then taps the icon again and goes on into the existing successful-scan path without any reset. That also shows the scanner can be relaunched after a cancel. The test needs the ShadowToast import. I still need to check that the cancel branch in the activity-result handling really shows that toast text. If it does not, that code needs the fix too.